The in-app update download and the shared HTTP helper ignore the JVM's system network settings, such as the configured proxy. On devices or networks that require those settings, fetching the update APK fails. Both code paths should respect the system-level HTTP configuration.

Right now `UpdateHelper` starts the APK download by calling `HttpUtils_2.download` with a fresh `DefaultHttpClient(new BasicHttpParams())`. `HttpUtils_2` also builds its own `DefaultHttpClient` from params that set the socket timeout. `DefaultHttpClient` does not read system properties like `http.proxyHost` or the keep-alive settings, so any proxy configured at the system level is bypassed. `SystemDefaultHttpClient` takes the same `HttpParams` constructor argument and does read those properties. That makes it a one-for-one replacement in both places.

I prefer this over wiring a proxy route into the params by hand, because that would duplicate what the system already knows. The params passed in still apply, and the signature check after the download stays as it is. Other files probably construct `DefaultHttpClient` too and need the same swap. I should also confirm that the bundled HttpClient version provides this class. A test should show that the download honours a set `http.proxyHost` and that the client still builds when no proxy is configured.